On a profile's Comments tab, if the user has more comments than fit on one page, only the newest page ever appears. Scrolling to the end of the list loads nothing more, so older comments cannot be reached. The likes and posts lists on the profile seem to behave the same way. The same happens whenever the server reports more items with a next offset equal to the number already received. The profile lists should keep paging until the server says there is nothing left. A regression test should show that the item after a full first page does load.

The profile view model works out "has more" the same way for comments, likes and posts. It requires a non-null nextOffset, hasMore true, and nextOffset strictly greater than the running offset for that list. The code comment states the failing case itself: with 25 items received and nextOffset 25, the result is false. That is the normal case for a server that reports the index of the next unread item, so a full first page closes off paging. The end flag (items.size < pageSize) cannot save it, because it marks the end but does not allow more. The fix is to compare with >= and to update the comment's example to say true. The likes and posts checks carry the same strict comparison, so they get the same change. The null check and the hasMore check stay as they are, so a missing nextOffset still means no more pages.

I am not dropping the offset comparison altogether. A nextOffset below what has been received would point backwards and could cause a loop of repeated loads. Keeping a lower bound guards against that and lets the equal case through. Whether the running offset is updated before or after this check is something I still need to look at. I read the comments as saying it has advanced to the count received.

For the test, I log in as Ann and create one post with 26 comments. On the profile's Comments tab I check that "Comment 25" shows and "Comment 0" does not. I then ask for the next page and check that "Comment 0" appears. Triggering a scroll to the end is fiddly in this harness, so I call loadPosts(reset = false) on the view model directly, which is what the list's end would ask for.

Getting that view model from the test is awkward. It lives in the navigation entry's ViewModelStore, which the NavControllerViewModel of the main screen's ActivityStoreOwner keeps. I reach it by reflection through the composition's slot table. Then I pick the store whose keys include the default key for ProfileViewModel. This is brittle against Compose and navigation internals, and I will note that in the helper's doc comment.